When a book cover in the category book list is tapped, the press-down scale animation shrinks toward the top-left corner instead of the cover's centre. The cover bitmaps gathered for the book-opening transition are also never handed to the application. The tap should shrink the cover around its centre, and the collected covers should reach the opening transition.

Pivot values on a View are in pixels relative to its bounds, not fractions. The tap handler sets frameLayout's pivot to 0.5f on both axes, which is half a pixel from the top-left corner. So the 0.8 scale from ScaleAnimator collapses toward that corner. The fix is to use half of the layout's current width and height. The view has already been laid out by the time it can be tapped, so getWidth and getHeight are valid there. I would rather do this than change ScaleAnimator, because other callers of it may depend on their own pivots.

Later in the handler, the cover's BitmapDrawable bitmap is added to a local list when it is non-null, but the list is then dropped. I'll pass it to KaDaApplication.getInstance().setBitmapList inside the same block. Whoever reads it for the opening animation still needs a look, to check what it expects when the list is empty. A test should check that the pivot is at the centre and that the application holds the list after a tap.